On the category screens that show a banner above a list of videos, tapping does nothing. Neither a banner slide nor a video card opens anything, so users can see what a category offers but cannot get from there to a video. Both should open that video's detail screen, the same screen the home page's cards are meant to reach. It should carry the id of the video that was tapped, so the right video loads. Without this, the banner category pages are display-only dead ends, and the main route into playback from them is missing.

In NormalTypeBannerFragment the banner is configured to advance every 5000 ms, with indicator gravity 7 and a page-change listener, but it has no click listener at all. In initListener the refresh layout's load-more handler increments mPage and calls loadData. Nothing is attached to mRecommendAdapter's item clicks. That is why taps on either part of the page fall through. Sibling fragments such as TypeHomeFragment and NormalTypeFragment are getting the same wiring toward VodDetailActivity, so I want this one to match: an Intent to VodDetailActivity with a "vod_id" extra taken from the tapped VodBean's getVodId.

For the cards, I attach an item click listener to mRecommendAdapter right after the load-more handler, and read the bean with adapter.getItem(position). TypeHomeFragment instead indexes a separate mRecommendList, and that only works while the list and the adapter stay in step. Asking the adapter keeps the click tied to whatever row was actually bound, which matters here because load-more keeps appending pages. For the banner, I set an OnBannerListener next to the existing page-change listener. It takes the context and the banner's backing list from the fragment, through accessor methods whose names, access$1000 and access$1100, are unclear. The click index goes straight into that list, so the list has to line up one-to-one with the images handed to the banner. If they ever diverge, a tap opens the wrong video or indexes past the end. I note that assumption in a comment instead of hiding it behind a bounds check.

I need imports for Intent, VodDetailActivity and OnBannerListener. A test should launch this fragment, tap a card and then a banner slide, and assert each time that the top screen is VodDetailActivity with the expected "vod_id" string. The test should also tap a card after a load-more, so the position-to-item mapping is checked beyond the first page.